The start-screen launch lambda uses unclear local and parameter names (lcCoro, act). This makes the code harder to read and review. I want descriptive names that match the rest of the activity-related classes, with no change in behaviour.

Right now StartLaunchLambda.invoke fetches the activity's LifecycleCoroutineScope into a local named lcCoro. It then launches a coroutine that runs StartDelayCoroutine with the stored activity. The constructor takes a StartActivity under the parameter name act and assigns it to the field activity. The terse names add nothing, and they clash with the naming I'm moving to elsewhere. MainActivityLambda, MainClickHandler and CallbackHandler are getting the same treatment: act becomes activity, and cryptic names become role-based ones.

I'll rename lcCoro to lifecycleScope and the constructor parameter to activity. Because the parameter will shadow the field, the assignment has to keep the explicit this.activity qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. The launch call, its context, its start mode and the comment about cancellation on destroy stay exactly as they are. No test should change. The existing behaviour is that the coroutine still runs on the activity's lifecycle scope, and it should simply still pass.